The click handlers on the main screen send their analytics through a helper called AppUtils2. Its INSTANCE and logEvent names say nothing about what it does. The WxPayActivity intent also uses the bare flag number 268435456. Anyone reading these listeners has to guess what each line means. The code should read plainly: an event-tracking helper with a clear name and method, and named Android intent flags. Events, parameters and navigation must behave exactly as they do now.

In this listener, index 0 starts WxPayActivity with a bundle whose "from" is "main". The intent carries flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Indices 1 and 2 send a "click" event with ck_go_function or ck_advanced set to "default" through AppUtils2.INSTANCE.logEvent. Each then navigates only while the current destination is main_fragment. Nothing is broken. The cost is readability: neither AppUtils2 nor the raw integer tells a reader what the line does.

I'm moving every call site to EventTracker.defaultInstance.reportEvent and swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK. Keeping the old name as an alias would leave two names for the same logger, and changing only this file would leave the project inconsistent. So the rename goes through everywhere, including MainSettingsClickListener, the permission listeners, PermissionResultObserver, and the EventLogger.log call that takes the instance as an argument. The same cleanup gives o0_2.g a readable name, OverlayPermission.request, and I fix the doc comments that named the unclear members. I still need to check the other users of the helper and the tracker class itself, so that the renamed method keeps the same event name and bundle contract. It probably should.

The event names, bundle keys and values, and the destination guard all stay as they are. A tap made while the destination is null or something other than main_fragment is still dropped. A test should pin down three things: the event name and parameters for indices 1 and 2, the fact that navigation happens only from main_fragment, and the index 0 intent's target class, NEW_TASK flag and "from"="main" extra.